Two tests in OrderTest repeat the same setup almost word for word. One checks an order's detail screen and the other checks a shipped order's logistics screen. Each logs in, builds the order list, goes to the shipped tab, waits for some text, taps it, and builds whichever screen that tap starts. Only the tapped text and the target screen differ. Please remove the duplication so each test states just what it taps and what it expects to see. The assertions and covered behaviour must stay exactly as they are.

Today both anOrdersDetailShowsItsLinesAddressAmountsAndCopiesItsNumber and aShippedOrdersShipmentShowsItsTrackingEntries start with the same five steps. They call TestBackend.logIn, build OrderListActivity with Robolectric, take page 3 of the list as the shipped tab, await a text there, and tapText it. Then they rebuild the next activity from shadowOf(screen).getNextStartedActivity(). The only differences are the text ("土鸡蛋 30枚" versus "查看物流") and the class built (OrderDetailActivity versus LogisticsActivity). The duplication hides what each test is really about. It also means any change to how the shipped tab is reached has to be made in two places.

I plan to pull this navigation into one private static helper on the test class. It takes the text to tap and the Class of the activity to open, and it returns the built activity. Making it generic over T extends Activity lets each test get a typed OrderDetailActivity or LogisticsActivity back without a cast. That needs an android.app.Activity import. The helper has to declare InterruptedException, because awaitTexts is probably what throws it. The tests already declare throws Exception, so nothing else changes for them. I considered returning only the started Intent and leaving the build step in each test. But the build call is identical in both tests, so returning the activity removes more repetition and keeps each test to its assertions.

Some behaviour must stay exactly as it is. The helper still awaits the text before tapping, because the list loads from the test backend asynchronously and tapping too early would find nothing. It still reads the next started activity from the list screen's shadow. Page 3 stays hard-coded, which fits a helper named for the shipped order. The detail test's later assertions and its copy-number check read from the returned activity's decor view exactly as before.

No production code changes. The check is that both tests still pass with unchanged expectations. The detail screen still shows its lines, address, amounts, order number and shipping time. The logistics screen still shows tracking number SF1234567890, 顺丰速运 and both tracking entries.